AnimationController and several other classes that return from suspending calls refer to the stdlib's internal `CoroutineSingletons` enum to detect the suspension marker. That is not public Kotlin API, so the code is fragile against stdlib changes and may not compile cleanly. AnimationController also holds its per-animation state in a local type, `Alignment2`, whose name says nothing about its role. The suspension check should go through the public stdlib API everywhere it appears, and the controller should use Compose's own animation state type. Runtime behaviour must not change.

Today `snapTo` and `stopAnimation` call `FlowBuildersKt.mutate` on the `mutatorMutex`. They return the result unchanged when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and return `UnitValue.INSTANCE` otherwise. The same ternary appears in `UserInputDraggable`, `FlowEmitAdapter`, `PointerEventHandler`, the `runSuspend` override in `ColorConfigLibraryCopies4` and `PointerHandlerLibraryCopies`. `PointerInputNode` also passes the marker into a `CheckedContinuation`. `CoroutineSingletons` is internal to the Kotlin stdlib. Touching it from Java works only because Java ignores Kotlin visibility, which ties us to an implementation detail.

The public way to get the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. As far as I know it returns that same singleton, so the `==` reference comparison keeps working exactly as before. I prefer this over switching to `.equals` or adding a helper of our own, because the ternaries stay readable and match the stdlib's usage. Each affected file swaps its import. `PointerInputNode` already imports `IntrinsicsKt`, so it ends up with that import twice. Java accepts a duplicate single-type import, but I may tidy it later. Other files that still use `CoroutineSingletons` need a search so none are missed.

For the controller, the `state` field and the local variable in `endAnimation` become `androidx.compose.animation.core.AnimationState`. I use the fully qualified name rather than an import, probably because a same-named class elsewhere could clash. The constructor call keeps its arguments `(typeConverter, initialValue, null, 60)`. `endAnimation` still calls `vector.reset()` and sets `lastFrameTime` to `Long.MIN_VALUE`. I still need to confirm that the library type's constructor takes those arguments and exposes `vector` and `lastFrameTime` the way `Alignment2` did. If not, this won't compile or will bind to a different overload. I'll keep the local variable name `alignment2` for now to keep the edit small, even though it reads oddly.

Tests should check that `snapTo` and `stopAnimation` return the suspension marker itself when `mutate` suspends, and `UnitValue.INSTANCE` for any other result. They should also check that `endAnimation` resets the state vector, sets the frame time to `Long.MIN_VALUE`, and marks the controller as not running. A similar marker-passthrough check on one of the `FlowEmitAdapter` branches would guard the other call sites.